In the HTTP-error path of FetchSubscriptionUseCase and several sibling use cases, a failure raised downstream by the collector is caught as if message building had failed. A second Error is then emitted. Only failures while building the message should fall back to the generic text.

Today, when an HttpException arrives, the code calls CommonFunctions.handleHttpException. It then wraps both getErrorMessage and the emit of NetworkResponse.Error in one try that catches Exception. Inside a flow builder, emit runs the downstream collector, so anything that throws there is also caught, and that includes cancellation, which in Kotlin coroutines is an exception. The catch then tries to emit the fallback message. This breaks flow exception transparency: it probably fails with an IllegalStateException or hides the real downstream error behind a misleading "check your internet connection" text.

The try should cover only the risky part, which is getErrorMessage. I can use try as an expression to yield the message or the fixed fallback, then emit once outside it. The same pattern appears in the upgrade-packages, photo privacy, block/unblock, report, zip lookup, photo-request, member-viewed and two-factor use cases, so they need the same fix. A test should check two things. When getErrorMessage throws, exactly one Error with the fallback text follows Loading. When the collector throws, that exception propagates and no second emission happens.